When opening a plant kind from the catalogue, an image that cannot be fetched leaves the loading dialog stuck on its percentage with Continue disabled. Nothing tells the user what went wrong, and the only way out is Cancel. Also, if someone backs out of one kind before its data arrives and then opens another, the first kind's data still arrives and counts toward the second. This can mark the wrong kind as completed. A failed image should end the loading the way a database error does, with the "something went wrong" message. An abandoned kind should not affect the next one. The catalogue tests should pin both behaviours down.

Today the catalogue test for job 1 loads vegetables with only tomato.png available and expects the dialog to sit at "33%" with the positive button disabled. It then presses Cancel and checks that nothing was started. After that it breaks the database JSON and checks that the error path dismisses the dialog, shows Something_went_wrong, and leaves DicQuery_CompletedVEG false. So the test currently treats a dialog that hangs open after a failed image as correct. The failure listener on the download task in MainActivity is empty. The IOException branch, where the local file cannot be created, only logs. In both cases the plant is never counted in downloadedCount and the dialog waits forever.

The fix in MainActivity makes both failure paths dismiss dailogLoadingAlert and show the same Snackbar a failed query shows. Once that holds, the old sequence no longer works: after idling, the dialog is already gone, so Cancel has nothing to act on. I restructure the test. First comes the broken database case, as before except that the check that nothing was started now comes at the end. Then the missing-image case, asserting "33%", Continue disabled, and the dialog no longer showing. Last, I supply bean.png and carrot.png so every image exists, open vegetables again, and press Cancel before idling. That checks Cancel mid-download on its own terms and confirms no activity starts. I put the database error first because it needs no images registered. Once images are added for the later steps, they stay, so this order keeps each step's setup simple.

The second problem is listener leakage. Each load resets downloadedCount and totalCount to zero and then points dictionaryRef_ at a fresh reference. The listeners attached to the previous reference are never removed, so when its data arrives they still run. They add vegetable plants into the orchid counts and probably write the vegetable completion flag. I could detach listeners when the dialog is dismissed by Back or Cancel. But the load entry point already resets state for a new kind, so releasing valueEventListener_ and childEventListener_ from the old dictionaryRef_ there covers every way a kind can be abandoned. It needs a null check for the very first load.

For that I add a separate test. The database holds the vegetables plus one orchid, PHALAENOPSIS with moth.png, and every image is present. The orchid store item is set as not owned, matching the setup the other orchid tests use. The test clicks vegetables, presses Back on the loading dialog without idling, clicks orchids, and only then idles. It then checks three things: the orchid dialog's Continue is enabled, DicQuery_CompletedORCHID is true, and DicQuery_CompletedVEG is false. The last check catches stale vegetable listeners firing, and the first two catch the counts being thrown off.

Edge cases to keep in mind: a failure listener can fire after the user has already cancelled. Dismissing an already-dismissed dialog should be harmless, but the Snackbar may still appear, which probably needs a look. If several images fail, each one dismisses the dialog and shows a Snackbar. That is acceptable but worth knowing. The IOException branch is hard to reach in Robolectric, so the tests only cover the download-failure path.

The tests should not depend on timing beyond TestSupport.idle. Clicking Cancel or Back before idling is what makes "mid-download" and "before data arrived" deterministic. The assertions stay at the level a user sees: dialog showing or not, the percentage text, the button state, the message text, and the stored completion flags.